The consent-update failure listener used by the splash screen is named ProductDetailsCallback. It also imports FormError from a billing package rather than from the UMP SDK. The name suggests billing code and misleads readers. The class should carry a name that says what it does, and it should use the UMP SDK's FormError type.

Today SplashPageActivity passes a ProductDetailsCallback(consentController, 3) as the failure argument when it asks for a consent-information update. It passes ConsentUpdateSuccessListener(3, consentManager, consentController) as the success argument. The class in package f0 implements ConsentInformation.OnConsentInfoUpdateFailureListener, and its doc says a failure does not block ads. So the name ProductDetailsCallback describes nothing it does. It also pulls FormError from app.billing.support when the UMP interface expects com.google.android.ump.FormError. I rename the class to ConsentUpdateFailureListener and switch the import to the UMP type. I also drop the "(case 3)" note from the doc, since the case is passed in as a constructor parameter.

The splash activity only needs its import and the constructor call updated. The arguments and their order stay as they are. Any other callers of the old name still need a check, and so does whether the billing FormError type has other users. A test should check that a failure passed to this listener leads to ad initialisation on the consent-error path, with case 3.